NoDataView still depends on things the app is moving away from. It converts its 80dp top padding with the old app.util.ViewDpUtils helper. It takes the default black text colour for its button and title from the JD Pay SDK's resource class, com.jdpaysdk.author.R. Both should come from the app's own code and resources, so the view builds without that SDK and its helper package, and it should look the same as before.

Right now NoDataView imports app.util.ViewDpUtils and calls ViewDpUtils.dp2px(context, 80) in its constructor for the fixed top padding. When reading styled attributes, case 1 (button text colour) and case 8 (title text colour) fall back to getResources().getColor(com.jdpaysdk.author.R.color.black). That couples a plain widget to a payment SDK's R class and to a utility package that other views are also dropping. Sibling classes are already switching to com.lantavo.arms.utils.DensityUtils and to com.lantavo.activity.R colours, so I'll use the same targets instead of inlining a TypedValue conversion. That keeps one density helper across the project.

Behaviour should not change. DensityUtils.dp2px(context, 80) should give the same pixel count as the old helper, though its rounding is worth a check. com.lantavo.activity.R.color.black has to exist and actually be black. If it doesn't, this won't compile, or the fallback colour will be wrong when the XML leaves it unset. The XML-padding overwrite and the #f4f5f6 background stay as they are. A check should confirm that the top padding is still 80dp in pixels, and that the button and title default to black when no colour attribute is set.